The growth analysis tests and the growth chart tests each carry their own private copy of the helper that turns a day into a record timestamp (10 o'clock in the local zone, in seconds). They also each spell out the same "Mia in pounds, with a weight past the 36 lb axis" setup step by step: two weight records, a switch to Mia, and picking pounds on the unit list. Both copies should be kept in one place next to the other shared baby test helpers, so that the two test classes cannot drift apart and read more simply.

In GrowthAnalysisTest there is a private static seconds(LocalDate) that returns the day at 10:00 in ZoneId.systemDefault() as epoch seconds. It feeds Family.record and the assertions on lastAnalysis().num("startTime"). The test inPoundsAWeightPastTheAxisIsDrawnInTheBandAboveIt builds its scenario inline. It signs in, records 16.0 kg two months after birth and 18.2 kg four months after birth, and switches to Mia. Then it launches BabyUnitSelectActivity with INTENT_EXTRA_STRING 0, clicks rb_second and waits for the activity to finish. GrowthChartsTest has a test of the same name with exactly the same body before it diverges, and it also has its own identical seconds helper.

So there is no bug here. The problem is duplication. The timestamp convention and the pounds scenario are facts about the shared baby fixture, not about either screen. If one copy changed, for example the hour or the weights, the other test would silently test something else. Family already holds the shared pieces both tests use: signIn, record, switchTo, miaId and MIA_MONTHS. That makes it the natural home.

I'm moving seconds into Family as a static method. It is static because the tests call it alongside Family.record without needing an instance. I'm turning the pounds setup into an instance method on Family, because it needs miaId from the signed-in family, so a test can write Family.signIn().miaInPoundsWithAWeightPastTheAxis(). Family extends AppTest, so launch and waitFor are available there as they are in the tests. I could have made a shared base class for the two growth tests instead, but Family is already the fixture both depend on, and a new class would add a layer for two helpers. The method's Javadoc should keep the comments that explain the numbers: 35.3 lb and 40.1 lb on either side of the 36 lb axis, and unit list type 0 opened from the settings' weight unit row. Otherwise the inline comments that explained the data disappear.

For edge cases, the helper must keep exactly the same behaviour: 10:00 local, not midnight or UTC. The analysis assertions divide by 86400 and compare days, and GrowthChartsTest adds 300 seconds to a timestamp for a height record. A shift could push a record across a day boundary. The pounds method must also still wait for the unit activity to finish before returning. The callers open BabyAnalyzeActivity or the trend charts right after, and they rely on the unit already being pounds.

Other things have to change along with this. Family needs imports for Intent, BabyUnitSelectActivity and ZoneId. Both test classes drop their private seconds, their ZoneId import and their BabyUnitSelectActivity import, and call Family.seconds instead. The other tests in GrowthChartsTest that call seconds, such as the girls' records test, switch to Family.seconds too. I still need to check whether any other baby test has its own copy worth replacing. I also need to check whether Intent is still used in GrowthAnalysisTest; it is, for launching BabyAnalyzeActivity with show_back.

No new test is needed, because this is a behaviour-preserving refactor. The existing tests are the check. The analysis test should still see a startTime at birth and then at two months. Both pounds tests should still find the 40.1 lb point drawn in the band above the axis. If they pass unchanged, the shared helpers reproduce the old setup exactly.